The key constant for the "adtype" JSON field carries a stray "_2" suffix in the interstitial, offerwall and app-open task classes, even though no plain variant exists. That makes it look like a second kind of ad type. It should have a plain name that matches its siblings, so the parsing code reads clearly.

Each task class declares its JSON key constants as plain uppercase field names, such as ADCODE, ADUNITID, ADVIDX and ADWEIGHT. The one for "adtype", though, is named ADTYPE_2. In InterstitialTask, only that suffixed name is declared, and the loop reads the ad type with getKey.has and getString through it. The suffix implies there is a first ADTYPE somewhere, which is probably a leftover and misleads readers. I plan to rename it to ADTYPE, keeping the value "adtype" exactly as it is, so the JSON parsing behaviour does not change.

The constants are private or package-scoped per nested class, so I have to apply the rename separately in each one. That means the other task class in this file, plus the offerwall and app-open classes, and every use in each, including the admob and open-bidding comparisons. Before renaming, I still need to check that no enclosing class already has an ADTYPE that this would shadow. This is a pure rename, so compilation is the real check. Any existing parsing test should still see adtype pulled from the mediation JSON.